The image loader always gets a 64 MiB disk cache limit, whatever storage space getStorageCacheSize() computes. That computed size only decides whether disk caching is on. On devices with little free storage, the cache can therefore grow well past what the app judged affordable. The disk cache limit should follow the computed size, so cache growth stays within the storage budget the app calculated.

Right now the constructor computes cacheSize from getStorageCacheSize() and uses it in two places: it logs it, and it compares it against MIN_IMAGE_DISK_SIZE_IN_B to set cacheOnDisk. That flag feeds initDisplayOptions. Then initImageLoader is always called with MAX_IMAGE_DISK_SIZE_IN_B, so the computed budget never limits the cache. The fix is to pass the computed size itself whenever caching is on. The size is a long and initImageLoader takes an int, so it needs a cast. The cast is only acceptable if getStorageCacheSize() never goes above MAX_IMAGE_DISK_SIZE_IN_B. That is probably true, but I still need to confirm it actually clamps to that maximum. If it doesn't, the cast could overflow, and the constant's comment ("the largest disk cache limit") would be wrong.

When caching is off, the loader still needs a positive limit; the disk cache configuration probably rejects zero. MIN_IMAGE_DISK_SIZE_IN_B serves as a placeholder there. The display options disable disk caching in that case, so the placeholder limit goes unused, and I'll note that in the constructor comment. I'm not replacing the constant with a separate "disabled" code path, because initImageLoader's configuration wants a single size value. Tests should check three cases: a computed size exactly at the minimum is passed through unchanged; a size just below it turns caching off and passes the minimum; and a size at the maximum passes the maximum.